The playback screen's fragment no longer builds against the current utility and command APIs. The project has moved to new names: helpers such as the version-digit stripper and the duration formatter, the lyric parser, the logging call, and the speaker-state flag on the command manager now live under different classes or names. The fragment must compile again and behave as before. It should still ask once for song detail, show cover and lyrics only for the current song, block commands when the speaker is offline or asleep, and hold the time label still on pause.

The fragment still calls helpers by names that the rest of the project is dropping. It strips non-digits from the speaker's version with FormatUtil and formats the paused position with FormatUtil.formatDuration. It parses the lyric string from a detail reply through LyricParser.getInstance().parse. It logs with LogUtil.log, and it checks CloudCommandManager.getInstance().sleeping before it sends a command. Sibling screens are moving to the new names in the same sweep: CloudCmdManager becomes CloudCommandManager, StringUtil becomes StringUtils, VboxConfig becomes VboxPrefs, and NetworkMonitor's isConnected becomes isNetworkConnected. So this file has to follow or it stops compiling.

The two string helpers are now on com.iflytek.vbox.android.util.StringUtils. The fragment already imports com.iflytek.utils.string.StringUtils for its equals checks, and those checks have to keep working. I could import one of the two classes under a different approach, but Java has no import aliasing. So I keep the existing import and write the vbox util class fully qualified at the two call sites, stripNonDigits and formatDuration. That is a little verbose, but it is unambiguous and does not change the many StringUtils.equals calls. The FormatUtil import goes away.

For lyrics, the parsed rows now come from LrcLoader.getInstance().parseLrc. The LyricParser import is swapped for LrcLoader. I need to check that parseLrc returns the same row type that showLyricRows takes, and how it treats a null or empty lyric. Detail replies for songs with no lyrics are common, and the call sits inside a try block that only prints the stack trace. A throw there would not skip the cover, because setCoverUrl runs before it in the same block. Even so, a quiet failure would leave the lyric view empty without any clear sign why. The two log lines that trace lastSongId and songId against the reply's songId move to LogUtil.debug. The messages stay the same.

The state check before sending a command now reads CloudCommandManager.getInstance().isPlayingMode, in the same place where sleeping used to be read. It still shows vbox_offline_sleep and returns. The search screen gets the same substitution. The name does not obviously mean "asleep", so before relying on it I want to confirm in the command manager that this flag is set exactly when the speaker reports sleep or standby. If it tracks something else, commands would be blocked while playing, or would get through while asleep, and show the wrong toast.

Everything else that matters stays as it is. Detail is still requested only when lastSongId differs from the current song, for QQ-VIP restype 1 songs that are not allowed to play. Replies whose songId does not match the current one are still ignored, so a late reply cannot set cover or lyrics for a newer song. On pause the handler still stops progressRunnable, sets the seek bar to the last known position and marks the screen not playing. Only the formatter behind the time label changes.

Tests should pin down a few points. stripNonDigits from the new location gives the same digits for typical version strings, so the device-model and version gate in isPlayAllowed decides the same way. formatDuration renders the paused position in the same form as before. parseLrc on a normal LRC text, on an empty string and on null yields rows, or a harmless empty result, for showLyricRows. A send attempt while the speaker reports sleep is refused with the sleep toast, and one while it is awake goes through.